The view-binding classes and several app classes look up view and navigation IDs through `R.ResourceIds.…`. That is not where Android's generated resource class puts IDs. It puts them in `R.id`. The single e-invoice row binding, the submission preview binding, the app bar, dialog, help, passcode and report-maker bindings, the passcode popup and the promotions navigation all go through the wrong name. Every ID lookup in these places should point at the standard ID class, so the project compiles and each screen finds its children and navigates as before.

In `SingleEInvoiceBinding.bind`, each of the ten children is looked up in turn. The code first sets `id` to a constant such as `R.ResourceIds.singleEInvoice_billAmount`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. That leaves `id` naming the first view that is missing. The flow is fine. The problem is the class the constants are read from. Android puts view IDs under `R.id`, and `R.ResourceIds` is probably not a member of the generated `R` at all. These references are likely what keeps the module from compiling. If some shim does exist, it is still a non-standard path that can drift from the real ID values.

The fix is a straight rename of the qualifier from `R.ResourceIds` to `R.id`. Every field name stays as it is, including mixed-case ones like `singleEInvoice_DayRemaining` and `singleEInvoice_DayRemainingCardView`. Those have to match the layout XML exactly, so I won't "tidy" them. I could instead define a `ResourceIds` alias that forwards to `R.id`. I'm rejecting that: it adds indirection to something the build tools already generate, and the other binding classes move to the standard form anyway. The lookup order and the `break missingId` structure stay the same, so the exception still reports the first missing view in the same sequence.

The same wrong qualifier appears outside this file, and all of it has to move together or the build still fails. That covers `SingleEInvoiceSubmissionPreviewBinding` (including `singleEInvoice_pickCheckBox`), `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding`, `FragmentHelpBinding` and `ReportMakerViewBinding`. It also covers the `findViewById` call in `PassCodePopUpWindow` and the `navigate`/`setPopUpTo` calls for `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt` in the promotions adapter and fragment. Navigation destination IDs also live in `R.id`, so they belong in the same rename. Other files in the project probably have more of these, and I'll search the whole tree for `R.ResourceIds` rather than trust this list.

The first check is that the project compiles with no remaining `R.ResourceIds` references. After that, a test should inflate the single e-invoice layout and confirm `bind` returns a binding whose ten fields are non-null. A second case should drop one child and check that the `NullPointerException` message names the resource of the first missing ID in lookup order. For navigation, a test should confirm that tapping a promotion reaches the detail destination and pops back to the promotions management destination as it did before.